The Appodeal interstitial wrapper identifies the ad type with a bare number, so readers cannot tell which Appodeal format is meant without checking the SDK. Make the intent readable by naming the interstitial type, with ad behaviour exactly as it is today.

Today AppoDealInterstitalAd stores and passes the literal 3 for the Appodeal ad type in four places. It is assigned in both branches of the constructor's adType check, assigned again in initialize, and passed directly to Appodeal.show in showAd. The number only makes sense if you already know the SDK's type codes. Other code in the project is getting the same treatment, with raw numbers replaced by named framework constants. So I'll use the SDK's own Appodeal.INTERSTITIAL rather than adding a local constant that could drift from the SDK. The value should stay the one the SDK uses, so nothing at runtime changes.

The REWARD branch also resolves to the interstitial type, both before and after this. That mapping deserves a separate look, but it is out of scope for a naming change, so I'm leaving it as it is. I'm keeping the existing comments about global callback registration and the shared activity context. A test should check that showAd calls Appodeal.show with Appodeal.INTERSTITIAL and that appodealAdType holds that value for both REWARD and non-reward constructions.